Several dispatch functions in this codebase declare their logger locals with an unclear type name, `rxw`, even though the loggers they read (TaskManager.logger, FocusModeManagerImpl.logger, WindDownManagerImpl.LOGGER) are Flogger loggers. That name says nothing to a reader and ties these call sites to a type nobody recognizes. The type is being replaced with Flogger's GoogleLogger across the project, and these locals should be declared as GoogleLogger so the file agrees with the loggers it reads, compiles against them, and stays readable. Behaviour of every case must stay exactly the same.

In DispatchingFunction4's apply switch, cases 1, 11, 14 and 15 each copy a static logger into a local typed as `rxw`: taskLogger from TaskManager.logger, focusLogger from FocusModeManagerImpl.logger, and windDownLogger and windDownLogger2 from WindDownManagerImpl.LOGGER. None of these locals is used afterwards in the parts of the cases I'm touching; they read like leftover static-field touches. The trouble is purely the declared type. The project is moving these logger fields to Flogger's GoogleLogger (ContextHolder now uses GoogleLogger.forEnclosingClass(), and other dispatch classes are changing `jue` and `rxw` locals the same way), so once the fields change type these `rxw` declarations will probably no longer type-check.

I could delete the unused locals entirely, which the code rather invites, but the static reads may matter for class initialization order, and removing them is a larger behavioural question than a type rename. Keeping each read and only retyping it to GoogleLogger is the minimal, consistent move, matching what the sibling classes (MappingFunction, WindDownCheckFunction) do. That needs an import of com.google.common.flogger.GoogleLogger next to the existing Guava imports. Nothing else in these cases changes: case 11 still just invokes the captured Function1, and cases 14 and 15 still build WindDownModeSettings from the LocalDateTime.

Other places still need a look: any remaining `rxw` locals elsewhere in this file or project, and the logging call chains that other files are converting from `c()`/`i(...)`/`s(...)` to atWarning()/withInjectedLogSite/log. I should make sure TaskManager.logger and FocusModeManagerImpl.logger really are GoogleLogger after the broader change, or this won't compile. Testing is mostly compilation; a small test that cases 14 and 15 still return the same WindDownModeSettings for a given LocalDateTime, and case 11 still delegates to the captured function, would pin behaviour down.